The app crashes when someone taps either button of the dialog in the Rafeay screen, or the similar dialogs in the other screens. These buttons show a farewell or welcome toast with a tinted background. On newer Android versions the toast has no view, so the tint call fails. The message should still appear there, with the tint kept wherever a view is available.

In each dialog button handler in Rafeay, the code builds a toast with Toast.makeText. It then reads toast.getView() and calls setBackgroundColor with "#a2cde8" on the result without checking it. On newer Android releases getView() can return null for text toasts, so that call throws and the app crashes. The crash happens before setGravity and show run. The simplest fix is to guard the tint with a null check and leave the gravity and show calls untouched. That keeps the tint on devices where a view exists and degrades to a plain toast elsewhere. Rewriting this to use a custom view would change how the toast looks and is more work than the crash needs.

The same pattern repeats across the activities, including Mnfloty, Mnwaat, Mostfa_mhmod, Ali_fify, Mohmd_gzaly, Me_she, Ibrahem_fqy and Taha. Each of them needs the same guard, and Me_she uses a different colour. A test should confirm that both buttons show the toast without crashing when getView() returns null.